JobSheetPresenter_Factory has provider fields and a get() that reads them. It has no way to be constructed with its model, analytics and scheduler providers, so the injection graph cannot build or wire it. The factory needs a public construction path that takes those three providers, like the other presenter factories use.

Today JobSheetPresenter_Factory declares modelProvider, analyticsProvider and schedulerProvider. Its get() casts each provider's value and passes them to newInstance. Nothing assigns those fields, though, so there is no supported way to create the factory with real providers, and get() would fail on them. The sibling presenter factories, such as CD14, TI133, CD12, GasBreakdown, LIGasSafety, InstCommChecklist and Settings, are getting the same treatment. I want JobSheet to match so callers can use one consistent pattern.

I'll add a public constructor that takes typed Provider<IJobRecModel>, Provider<Analytics> and Provider<SchedulerProvider> and stores them. I'll also add a static create() that forwards to it, matching the other factories. The fields stay as they are, and get() keeps its casts. The parameter order must match what get() and newInstance expect: model, analytics, scheduler. Code that builds the graph probably needs a look so it calls create() with these providers. A test should build the factory through create() with stub providers and check that get() returns a presenter wired from those stubs. It should also check that each call produces a new instance.